The item views in the activity and songbook lists still carry view-binding helpers in the older static inject/reset form, with hand-written casts to each widget type. The ButterKnife version we are moving to expects binder objects with bind and unbind instead, so these views need to work under it. The same fields must bind from the same view ids. A click on the like button must still call onButtonLikeClick. Unbinding must clear the fields. Subclass item views must still get the shared base fields bound before their own.

Right now ActivityBaseItemView$$ViewInjector exposes a static inject(Finder, target, source). It looks up each view through a finder method called a. That name is unclear, but it takes the source, the id and a field description. The result is cast directly to TextView or ImageButton. After assigning buttonLike, it attaches a click listener that calls target.onButtonLikeClick(). The static reset nulls the fields and leaves the listener on the button. The profile and score subclass injectors reuse this by calling the base class's static inject and reset by name.

The library now wants a ButterKnife.ViewBinder<T> with instance methods bind and unbind, so the static form has to become a class. I am making it generic, with T bounded by ActivityBaseItemView. That way ActivityProfileItemView$$ViewBinder and ActivityScoreItemView$$ViewBinder can extend it and call super.bind and super.unbind, instead of hard-coding a static call to another class. Lookups go through findRequiredView, and casts go through finder.castView with the same id and the field's description. A wrong widget type then fails with a message naming the field instead of a bare cast error. It also means the android.widget imports can go.

One subtle spot is buttonLike. The listener is set on the local view after castView, and that is still the found button, so behaviour is unchanged. unbind keeps the existing contract of nulling fields without touching the listener. Several views share ids: 2131558452 for titles, 2131558448 for the main image, 2131558486 for the instrument icon. Since each binder resolves against its own source, that is fine.

The same conversion has to go into ActivitiesListItem, SongbookScoreItemView and the two activity subclasses. Any callers still using the old inject/reset entry points probably need moving to bind/unbind. Keep rules for the generated classes probably also need a look for the new suffix. A test should bind each item view against its layout and check that every field is non-null. For the subclasses that includes the base fields. It should also check that clicking buttonLike calls onButtonLikeClick, that unbind nulls the fields, and that a layout missing a required id fails with the field's description in the error.